The scheduled render task reaches into XmdfRenderer through static accessor helpers (getAsyncCmdId, reflowNextPage, getExecutor) that take the renderer as an argument. This makes the code hard to read and maintain. The task should use the renderer's own state and methods directly, with the same behaviour.

Right now ScheduledRenderTask.run compares currentIndex against XmdfRenderer.getAsyncCmdId(renderer). If they match, it calls XmdfRenderer.reflowNextPage(renderer, currentIndex). When that returns non-zero, it reschedules itself with zero delay on the executor it gets from XmdfRenderer.getExecutor(renderer). These static pass-through helpers only expose the renderer's own fields and a method, so the indirection adds nothing. I'll read renderer.asyncCmdId and renderer.executor directly and call renderer.reflowNext(currentIndex).

This only works if those members exist and are visible from this class. The field is probably package-private or needs widening. reflowNext has to match what reflowNextPage did. The static helpers can go once no other caller uses them, which I still need to check. The behaviour must stay exactly as it is. A changed async command id stops the chain, and a zero return ends rescheduling. A test should check both: a stale id does no reflow, and a non-zero result schedules again with 0 ms delay until zero is returned.